The password settings screen no longer builds now that the password and re-enter-password input handlers take a type argument. It should compile again, and typing in either new-password field should keep updating the submit state the same way it does today.

In its setup, `PswSettingActivity` subscribes `RepasswordInputHandler(this)` to `RxTextView.textChangeEvents` on `edt_new_repassword`, and `PasswordInputHandler(this)` to the same events on `edt_new_password`. It then calls `isSubmit()` once so the button state matches the fields' initial text. Both handlers now declare a type parameter. Kotlin probably cannot infer it from the constructor argument or from the overloaded `subscribe` call, so these two call sites fail to compile.

I plan to give each constructor an explicit `<Any>` rather than change the handlers. `Any` is the widest choice, so it should still be accepted wherever `subscribe` expects an observer of the change events. I still need to check that this holds for how each handler declares its parameter. The `isSubmit()` call and the click listeners stay as they are. Other call sites of these handlers may need the same fix. A test should check that editing either field still refreshes the submit state.